The login screen's handler that maps the incoming "loginType" intent extra to a last-login label switches on bare numbers such as 8, 2, 19 and 15. Nothing says which provider each number means, and the values could drift from the project's shared login-type definitions. The mapping should read in terms of those named login types, with the labels it produces left unchanged.

Right now `parseLoginType` reads `intent.getIntExtra("loginType", 0)` and switches over literal integers. 8 maps to "VISITOR", 2 to "CUSTOMER", 19 to "TWITTER", 15 to "GOOGLE", 17 to "HUAWEI", 16 to "FACEBOOK" and 20 to "GOOGLE_WEB", and anything else falls through to the default. The logic is fine. The problem is that a reader has to know the numbering by heart, and if the canonical codes in `com.torrevan.logic.configs.LoginType` ever change, this switch breaks silently. I'll import `LoginType` and use its constants as the case labels: `TOURIST_LOGIN_TYPE`, `ACCOUNT_PSD_LOGIN_TYPE`, `TWITTER_LOGIN_TYPE`, `GOOGLE_LOGIN_TYPE`, `HUAWEI_LOGIN_TYPE`, `FACEBOOK_LOGIN_TYPE` and `GOOGLE_WEB_LOGIN_TYPE`. Reusing the existing config class is better than adding private constants in `LoginView`, because it keeps one source of truth.

There are two things I still need to check. Java switch labels must be compile-time constants, so those fields have to be `static final` ints with literal initializers, not an enum or computed values. They also need to hold exactly 8, 2, 19, 15, 17, 16 and 20, or the mapping changes behaviour. A test should feed each code plus an unknown value and the default 0, then assert that `lastLogin` comes out the same as before.